FloatingText.render sets its blend function with the bare numbers 770 and 771, and its doc comment has to explain what they mean. Readers shouldn't need to remember GL enum values. The call should use named GL blend factors, and rendering must behave exactly as it does now.

Right now render clears the shader, begins the batch and calls setBlendFunction(770, 771). The Javadoc notes that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is the only reason anyone can read the call. I want to replace the literals with GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. That means importing com.badlogic.gdx.graphics.GL20 and dropping the numeric aside from the comment, so it just names the factors. I'm sticking with the libGDX GL20 constants instead of defining local ones, because that's where the batch API's values come from. The same kind of cleanup is going on elsewhere, such as Align.center in GachaScene and the ActorTweenAccessor constants in CardView.

This is meant to be purely a readability change. The constants should carry the same values the literals did, so the blend state, the colour handling and the rise-while-fading behaviour all stay the same. A test would only need to check that render still leaves the batch with standard alpha blending, source alpha and one-minus-source-alpha.